The QA session repository's listIdsSince, markRead and updateQAResult call chat query names that probably no longer match the queries the chat database schema declares. The repository should call the queries the schema actually defines, so it builds again and keeps its behaviour: listing request ids, marking requests, and storing QA results.

Today listIdsSince calls db.chatQueries.selectIdsSince(sessionId, duration), markRead calls markRead(sessionId, requestId), and updateQAResult calls updateResult(messageCount, errorCode, errorType, sessionId, requestId). Each call sits in a try/catch that passes the throwable to errorHandler.handle, and listIdsSince returns null on failure. The schema's queries are probably named select_unsync_requests_id_by_session_id, incrementSendRetryCount and updateCommunication, so I point the three methods at those. I keep the argument order and the error handling as they are. I could rename the queries in the schema instead, but other code probably depends on the current names, so changing the repository is the smaller change.

Before I switch, I need to check the SQL behind each new query. The parameter order and types have to match, especially duration and the nullable result fields. incrementSendRetryCount sounds like a retry counter rather than a read flag, so I still need to confirm that it does what markRead is meant to do. A test against an in-memory driver should pin four things: which ids listIdsSince returns for a session, the row change markRead causes, the fields updateQAResult stores, and that a failing query reaches errorHandler, with listIdsSince returning null.